The field on EditedContactsActivity that holds the root view height for the keyboard layout logic has a name suggesting a count of pending phone numbers. That misleads anyone reading the keyboard listener or the handler. It should get a name that says what it really stores, and behaviour should stay the same.

KeyboardLayoutListener2.onGlobalLayout writes the root view's height into activity.pendingPhoneCount. It then subtracts the visible frame height from it, and a gap above 20 px counts as the keyboard being shown. In EditedContactsHandler, case 4 reads the same field. It checks that the field is greater than 0 and sizes contentLayout to that height minus the keyboard height. Nothing in these paths treats the value as a phone count, so the name is simply wrong. Even the comments have to explain that "pendingPhoneCount holds the root view height."

I will rename the field to rootViewHeight on the activity. I will update every read and write in the listener and the handler, plus the comments that mention the old name in both files. That is better than keeping the name and adding more comments. The int type and all the arithmetic stay as they are, so the 20 px threshold and the > 0 guard behave the same. I still need to search the project for any other use of pendingPhoneCount, because a leftover reference would fail to compile. No behavioural test is needed beyond a build and a quick keyboard show/hide check.